Downloaded trending keywords sometimes come out garbled. When a multi-byte UTF-8 character, such as an accented letter, lands on the boundary between two network reads, it is decoded into replacement characters. Trend keywords with non-ASCII text should reach the stored trends table exactly as the server sent them, whatever their position in the response.

FetchTask reads the response stream in 1024-byte chunks. It turns each chunk into a String with new String(buf, 0, i, "UTF-8") and concatenates the pieces. Each chunk is decoded on its own, so a character whose bytes span two reads gets cut: the leading byte at the end of one chunk and the trailing byte at the start of the next each decode to garbage. The fix is to gather all the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I could instead carry leftover bytes between reads or wrap the stream in an InputStreamReader. Buffering the bytes is the smallest change here, since the code already keeps the whole body in memory as a string before calling handleResponse. It also drops the quadratic string concatenation.

The current TrendsFetcherTest body is pure ASCII and far under 1024 bytes, so it can never hit the split. I'll make the test body straddle the boundary. An unused "0" entry padded with 1006 'x' characters pushes the two bytes of "é" in "café" onto either side of the 1024th byte. I'll also encode the body explicitly as UTF-8 rather than with the platform default. The assertions then check that "café" arrives intact in the trends table, both before and after TrendsDao.markShown("rain").